The Shenzhen Line 1 station 大劇院 (id 519) has the English name "Grant Theater", which is a misspelling of "Grand Theater". Users reading the English station names see the wrong name. The station data should carry the correct spelling.

In MtrRouteManager, the Shenzhen Line 1 list builds station 519 with the English name "Grant Theater". Its neighbours are spelled correctly, for example "Science Museum" and "Huaqiang Rd.", so this is a plain typo for "Grand Theater". I will change only that string. The id, the Chinese name 大劇院 and the coordinates stay as they are, so anything that looks the station up by id or position keeps working.

The same record also exists in MetroData's shenzhen1 list with the same typo. I need to fix it there too, or the two copies will disagree. It is probably worth searching the project for "Grant Theater" to catch any other copy, such as one in an asset. A test should check that station 519 on Shenzhen Line 1 reports "Grand Theater" from both sources.